In the event configuration parser, the local variables that hold the parsed PreProcessing and PostProcessing handlers have misleading names, cfgEventPrePostProcessing and cfgEventPostPostProcessing. Someone reading the code cannot easily tell which handler goes to which setter. I want each variable named after the single element it holds, so the wiring to setPreProcessingHandler and setPostProcessingHandler is obvious at a glance. Behaviour must stay exactly the same.

Right now the event processing parsing calls parsePrePostProcessingElement twice, once with "PreProcessing" and once with "PostProcessing". It stores the results as cfgEventPrePostProcessing and cfgEventPostPostProcessing. The first name echoes the shared helper, not the element being read. The second has a doubled "Post". Both are then passed to setPreProcessingHandler and setPostProcessingHandler, on either CfgLocalEventProcessing or CfgRemoteEventProcessing depending on the node name. The wiring is correct, but the names make a reviewer check each one twice. The same kind of clean-up is being done in the PDM customization parser, where a variable named Object and vaguely named attribute holders get names that match their setters.

I'll rename them to cfgEventPreProcessing and cfgEventPostProcessing. I'm keeping the generic helper rather than splitting it into separate pre and post parsers, because only the local names are confusing, not the parsing. Both the local and remote branches use these variables, so every use in both has to be updated together. Otherwise the code won't compile, or worse, a handler could end up swapped. There is no change in behaviour, so no new test is strictly needed. Any existing test that parses a config with both elements should still show the PreProcessing handler on the pre setter and the PostProcessing handler on the post setter, for both local and remote processing.